The card-link error screen calls Kotlin runtime helpers and Dagger's Android injection through short, unclear names such as `k_2`, `l_2`, `kotlin.a0.c.a`, `dagger.android.e_2` and `dagger.android.a.a`. Nobody can tell from reading it what is checked, what is thrown or how injection happens. This makes the class hard to review and brittle against the real library APIs. I want it to use the readable, public names from the Kotlin standard library and Dagger Android, with no change in behaviour. This matches the cleanup going on in the other activities and fragments.

Right now `CardLinkErrorActivity` reaches the Kotlin runtime through `kotlin.a0.d.k_2` and `kotlin.a0.d.l_2`, and its companion constructor takes a `kotlin.a0.d.g_2` marker. It implements `dagger.android.e_2` and injects itself in `onCreate` with `dagger.android.a.a(this)`. Each call site hints at its meaning: `k_2.f(context, "context")` checks a parameter, `k_2.e(view, "card_link_error_title")` checks an expression result, and `k_2.u("presenter")` reports a lateinit-style field that was never set. None of that can be read from the names, so anyone checking the null handling has to guess.

The problem is only naming. I map each call to its public equivalent. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `k_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `l_2` base of the local `DifferentCardClickHandler` becomes `kotlin.jvm.internal.Lambda`, and `kotlin.a0.c.a` becomes `kotlin.jvm.functions.Function0`. The companion's marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. On the Dagger side the interface becomes `dagger.android.HasAndroidInjector` and the call becomes `dagger.android.AndroidInjection.inject(this)`. `BaseLifecycleActivity`, `SettingsFragment` and `CollectionInstructionsFragment` get the same renames for the same helpers, so the choices should stay consistent across them.

I could wrap these helpers in small local methods or swap them for plain `Objects.requireNonNull`. I won't. The messages and exception types that Kotlin callers and the Dagger graph expect come from the `Intrinsics` methods themselves. Replacing them would change the exception classes and the message text. The narrowest change is to call the same runtime entry points by their real names and leave the control flow as it is. So the `return null` after the throws in the two getters stays, and so does the structure of `getPresenter` and the injector getter.

Ordering in `onCreate` matters. The comment there says injection has to run before `super.onCreate` and before the presenter is read. Renaming the call must not move it, and the `setContentView` call has to stay ahead of the setup methods that look up views by id. `DifferentCardClickHandler` now extends `Lambda` and implements `Function0`. I need to check that its constructor arity and its `invoke` bridge still fit what `Lambda` expects, probably an arity of zero. The `kotlin.u` import is left alone here. Whether `kotlin.u` still resolves, and whether it should become `kotlin.Unit`, needs a look, since the `CollectionInstructionsFragment` edit assigns `kotlin.Unit.INSTANCE` into a `kotlin.u` variable.

Beyond this file, the `@Inject` field for `dispatchingAndroidInjector` and the method that returns it have to satisfy `HasAndroidInjector`'s contract. That probably means the getter is `androidInjector()` and returns an `AndroidInjector<Object>`. That signature needs confirming, along with the Dagger module that contributes this activity. The other classes still using `k_2` or `kotlin.a0.*` should move in the same sweep so the two naming styles don't sit side by side.

For tests, a small unit test on `Companion.createIntent` should confirm that a null context throws and that a non-null `ThreeDsError` ends up under `LINK_ERROR_EXTRA`. Calling `getPresenter()` before injection should throw with a message naming `presenter`. An instrumented test that launches the activity would show that injection still happens before `onCreate` reads the presenter. It would also show that the title, body and action label still render through `setTextOrGone`.